The login callbacks reach the account manager through a mix of entry points and constants: syncAccount, refresh, clear and clearSession, then either updateLoginState or setLoginState, with AccountConstants in some places and Constants in others. The wanted outcome is that every login, SMS-login and registration result reports the same LOGINED or UNLOGINED state through one consistent call, so the flows behave alike and are easy to follow.

In LoginResultCallback2, both the success path and the failure path call AccountManager.syncAccount() and then AccountManager.updateLoginState with AccountConstants.LoginState and request.loginSource. Sibling callbacks are inconsistent with this and with each other. SmsLoginResultCallback2 calls refresh() first, SmsLoginResultCallback and PhoneRegisterBackListener call clear(), and LoginResultHandler calls clearSession(). UcidLoginResponseHandler and TicketLoginResponseHandler already call getInstance() and then updateLoginState. I align them all on one pattern: AccountManager.getInstance() followed by AccountManager.setLoginState, using Constants.LoginState. The pattern applies to success and failure alike, with the same loginSource and the same false flag.

I keep the surrounding behaviour as it is. On success, finish() is still called only when fragment.isAdded(). On failure, triggerHistoryRefresh still runs. I replace the sync and clear calls rather than keeping them, because those entry points are going away across the module. I should still check that dropping syncAccount before setLoginState loses no refresh of account data that listeners depend on. In TicketLoginResponseHandler, SwitchConfig.isOn becomes isEnabled, and in PhoneRegisterBackListener, UserSession.isLoggedIn becomes isSessionValid. A test should confirm that each success and failure path records the right LoginState with the request's loginSource.